The activities cast every findViewById result by hand, for example (TextView)findViewById(...). With the generic findViewById in current Android APIs, these casts are redundant. They add noise, and lint or the IDE flags each one. The wanted outcome is that view lookups in ServiceInfoActivity, and in the other activities, read cleanly without explicit casts and behave exactly as before.

In ServiceInfoActivity, the status TextView in the alert-loading code, the title, date and body TextViews in the AlertAdapter row, and the ListView for android.R.id.list are all fetched with a cast in front of findViewById. Since the SDK made findViewById generic, returning T extends View, the compiler infers the type from the assignment target. The casts are dead weight and produce redundant-cast warnings. I drop the cast and keep the declared type on the left side, so the inference resolves to the same class. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment instead of at the explicit cast.

One edge case I watch for is a lookup whose result is used directly in an expression instead of being assigned to a typed variable. There, inference has no target and the cast, or an explicit type argument, must stay. The other activities that use the same pattern get the same treatment so the codebase stays consistent. No new test is needed beyond the app still compiling and these screens rendering as they do now.